`onClickUiToggle` in `BaseControllerView` switches on bare integers (1, 2, 5, 3, 6) to decide which UI state to show. Readers can't tell which player state each number means, and the mapping can silently drift if the player's state values change. The switch should use the player's named states instead.

Right now `onClickUiToggle` maps raw numbers to UI transitions. 1 shows preparing, 2 shows playing, 5 shows pause, 3 shows playing-buffering and 6 shows complete. Any other value, such as the 4 mentioned in the comment, falls through to the default branch and leaves the UI as it is. These numbers are probably meant to match the player's state codes. `GSYVideoBaseFunctionView` exposes named constants for those states: `CURRENT_STATE_PREPAREING`, `CURRENT_STATE_PLAYING`, `CURRENT_STATE_PAUSE`, `CURRENT_STATE_PLAYING_BUFFERING_START` and `CURRENT_STATE_AUTO_COMPLETE`. Referencing those constants ties the switch to the player's definitions and makes each case readable. A local set of constants would just copy the numbers again.

Java switch labels must be compile-time constants. I still need to check that those fields are static final primitives and that their values match the current literals, so behaviour doesn't change. The comment about 4 and the default branch can stay as they are. A test should call `onClickUiToggle` with each constant and check that the matching `changeUiTo...` method runs. It should also check that an unlisted value leaves the UI untouched.